The event mapper no longer lines up with the modules it depends on. The event list model now uses other field names, the category title from the response can be null, the filter model lives in a different package, and the date and string-formatting helpers it calls have moved. Other parts of the event feature are being moved to these same APIs. I want the mapper to build against them and keep producing the same list items, categories, filters and "day/month (weekday), hour:minute" start-date text. Without this, the event screens cannot be built.

Today the mapper turns an `EventResponse` into an `Event`. It fills `startDateFormatted`, `isExclusive`, `inscriptionStatus` and `isFavorite`, with a null `marked` treated as false. It copies the category title straight across. `formatEventDate` calls the free functions `parseDateTime(startDate, pattern)` and `formatDateTime(dateTime, format)`, and gets weekday names through `strings.getStringFormatter()`. The filter builders create `events.EventFilter`, and the type filter takes its name from `this.string`. The models and helpers these rely on have changed shape, so the code no longer lines up with them.

I'll keep every function signature and all the logic, and only change the call sites. The `Event` fields become `startDate`, `isExclusiveContent`, `status` and `marked`. The `marked ?: false` default stays. Parsing becomes the extension call `startDate.parseDateTime(...)`, with the same pattern. Formatting becomes kotlinx's `LocalDateTime.format`, and the same `LocalDateTime.Format` block still builds the "14/03 (<friday text>), 19:30" output. For the filter model and the formatter provider I'll use import aliases (`EventFilter2 as EventFilter` and `FormatterProvider.Companion.get as getStringFormatter`). That leaves the bodies untouched, and other files in the feature use the same aliasing.

There are two edge cases. The category `title` now has to be non-null in the model but may be null in the response, so I map a null title to an empty string with `orEmpty()`, which matches how `resourceUri` already falls back to "". Second, `toTypeFilter` can no longer read `string`, so I'll use the enum's `name`. That probably changes what the filter label holds, from whatever text `string` gave to the constant's name such as `THIS_MONTH`. Whoever shows or compares filter names needs a look to confirm that is acceptable.

Callers that read the old `Event` property names, such as the marked-events list, also have to move, and so does anything built on the filter type. Tests should pin the formatted date for a known datetime against each weekday entry, so the Monday-first order of the names stays right. They should also check that a null `marked` maps to false, a null category title to "", and a null `resourceUri` to "". Finally, they should cover what `toTypeFilter` now puts in `name`.